In the platform config list, each row shows a spinning progress bar while the host reachability check runs. The spinner never goes away and the platform status image stays hidden, even after the check finishes or fails. The result should be shown once the check ends.

The view holder calls resetView, which makes mProgressBar visible and hides mPlatformImgView. It then subscribes to a reachability observable. onNext calls setHostOnLineIndicator or setHostOffLineIndicator depending on isReachable. onError sets the offline indicator. onComplete does nothing. Nothing ever swaps the visibility back, so the indicator is updated on a view the user can't see, and the spinner keeps running.

I'll add a small helper that is the inverse of resetView: hide the progress bar and show the image. I'll call it in onNext, onError and onComplete, so every way the check can end shows the icon. Calling it more than once is harmless. I considered doing it only in onComplete, but onComplete does not run after an error, and with a single emission onNext is the point where the result is actually known. A test should check that after a reachable result, an unreachable result, and an error, the progress bar is GONE and the image is VISIBLE with the matching indicator.